When the saved music switch is off, relaunching the game still starts the music during the splash, and it only stops once the main menu appears. A muted player should hear no music at any point after a restart: not during the splash, not at the menu, and not after the app is paused and resumed.

At present onCreateScene calls SFXManager.playMusic() unconditionally. The comment there relies on the main menu to pause the music again when the saved switch is off, so a muted player hears the splash-time music until the menu takes over. I am guarding that call with SFXManager.isMusicMuted(), so music starts at scene creation only when it is not muted. I prefer fixing it at the source over leaving the start in place and having the menu undo it, because undoing it afterwards leaves a gap where the music is audible. The pause/resume path probably needs a look too, since resuming could restart the music however it was started.

For the tests, restart() in MenuTest currently ends by advancing 2.5 frames' worth of time. That hides the splash window. I am taking the frames call out of restart() and advancing explicitly in each test. The mute test then asserts that no music plays right after the restart, again after frames(2.5f), and again after controller.pause().resume(). The share test just needs its own frames(2.5f) before it taps the menu.